LifecycleDeferredHolder and its sibling holder classes in app.scope type their fields and null-check with unclear short names: b0_2, u1_2 and n_2.f. Readers cannot tell that these are a coroutine scope, a job and a parameter check. The classes should use the standard Kotlin coroutine and intrinsics types so they are readable and interoperate plainly.

Right now LifecycleDeferredHolder stores its scope as a b0_2 and its job as a u1_2. The constructor calls n_2.f(scope, "scope") before it assigns the field. Those names say nothing. From how they are used, they probably correspond to CoroutineScope, Job and Intrinsics.checkNotNullParameter. So I am retyping the fields to kotlinx.coroutines.CoroutineScope and Job and switching the guard to Intrinsics.checkNotNullParameter. The behaviour stays the same: the scope is checked non-null and stored, and job starts null. The constructor keeps taking LifecycleCoroutineScopeImpl, which needs to be assignable to CoroutineScope.

The same renaming applies to LifecycleJobHolder and CallbackJobHolder. In CallbackJobHolder the l_2 and s_2 callback types become Function1 and Unit. LifecycleJobHolder also widens its parameter to LifecycleCoroutineScope. Callers reading the scope or job fields will probably need their declared types updated too, which still needs a look. A test should check two things. A null scope still throws, with the message naming "scope". The stored scope is the same instance that was passed in.